The suspend-function state classes in app.core, such as ViewModelContinuation for SearchApi.buildStatusMessage, subclass a project-local ContinuationBase. They should take and be real Kotlin coroutine continuations, so they interoperate with the Kotlin runtime and any Continuation can be passed as completion.

ViewModelContinuation holds the suspension state for SearchApi.buildStatusMessage: session, holder, value, label and the owner SearchApi. It extends ContinuationBase, and its constructor only accepts a ContinuationBase as completion. That means a caller holding an ordinary kotlin.coroutines.Continuation, as the Kotlin runtime supplies, probably cannot build this frame without somehow being a ContinuationBase. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, passing it to super unchanged. The fields and the owner assignment stay as they are.

I could keep ContinuationBase and make it adapt to Continuation, but that leaves a parallel hierarchy the runtime does not recognise. Switching to ContinuationImpl follows the runtime's own convention. The same switch is needed in the sibling continuation classes: SuspendRetryContinuation, RatingStatisticContinuation2, PollContinuation, StateContinuation and the rest. I still need to check whether anything else depends on ContinuationBase. ContinuationImpl probably requires invokeSuspend, so each class's existing resume body needs a look to make sure it fits. A test should resume buildStatusMessage from a standard Continuation and confirm that label and the saved fields survive across suspensions.